The audio player's seek-back and seek-forward buttons jump by the video gestures' double-tap seek duration. They ignore the "Double tap seek duration" set in the audio settings. Changing that audio setting has no effect on the audio player's buttons. They should follow the audio setting.

Right now AudioPlayerControls reads the seek step through koinInject<GesturePreferences>().doubleTapToSeekDuration. That is the preference from the video gesture settings. The audio settings screen (AudioPreferencesScreen) exposes its own "Double tap seek duration", which probably writes to PlayerPreferences.controlsDoubleTapToSeekDuration, so the row's buttons are bound to the wrong preference. The fix is to collect viewModel.playerPreferences.controlsDoubleTapToSeekDuration instead. Using the view model's instance saves a second Koin lookup, and after that the GesturePreferences import isn't needed. The seekInterval state still starts at 10 and is overwritten by the collected value, so that part stays the same.

The existing test, buttonRowSeeksForwardByTheSeekDuration, expects a 10-second jump. That can't tell the two preferences apart if both default to the same value. I'll rename it and set controlsDoubleTapToSeekDuration to 25 through a PlayerPreferences on the test store before opening the song. Then, with the song paused, I'll click the fourth clickable node under "audio_buttons" and wait for time-pos to land between 24 and 26 seconds.